A saved location record for a vehicle dispatch order keeps latitude, longitude and heading only as text. Nothing in the record can be filled in from a position fix except through the database layer. Callers need to build a location record from a GPS fix with numeric coordinates and heading, plus the resolved address parts, so track points can be stored and used for distance work without string conversion.

Today LocationBean declares lat, lng and direction as String. It exposes getters for time, lat, lng, addr, district, street and distance, and has no setters at all in the visible part. So nothing outside LitePal can populate it, and anything that reads coordinates must parse text. The record already keeps distance and total_distance as doubles, which probably come from those coordinates. Text coordinates there are an awkward fit. I'm changing lat and lng to double and direction to float, which is probably what a position fix hands over. I'm also adding setters for time, lat, lng, addr, country, province, city, district, street and direction, and moving country up beside the other address fields.

The getters for lat and lng now return double, so every caller that treated them as strings, for concatenation, parsing or upload, needs a look. Since this is a LitePal model, the column types change. Stored rows and the LitePal version or upgrade handling probably need checking too, so old text values don't break reads. A test should build a bean through the setters, save it and read it back, and check that the numeric lat, lng and direction come back unchanged.